The layout binding base classes, the e-mail login form among them, extend a BindingMapper class. That class is imported from several differently named packages across the app. These bases should sit on the standard AndroidX data binding base so the bindings share one consistent foundation.

Right now LoginEmailFormBinding extends BindingMapper, imported from app.databinding. Its siblings import the same-named base from app.databinding, bindingsupport, databinding or bindings. So the binding layer depends on a scattered set of local base classes rather than one shared base. The form binding keeps its views (submit button, input layouts, fields, toolbar) and its FormViewModel slots. Only the superclass changes: it becomes androidx.databinding.ViewDataBinding, and the BindingMapper import goes.

This has to happen across all the base bindings at once. Concrete subclasses also call the static mapBindings. On ViewDataBinding that call takes an extra leading argument, so call sites become mapBindings(null, view, n, null, ids). Where ObservableField came from the local package, it switches to the AndroidX one. I still need to check what the LoginEmailFormBinding constructor passes to super, because ViewDataBinding's constructor signature probably differs. Every subclass that relies on BindingMapper-specific methods needs a look too. A test should inflate the form binding and confirm its fields resolve and that FormViewModel updates reach the views.